The public static size fields on BackgroundEraser are named `wid` and `hieght`: one is abbreviated and the other is misspelled. They are read from outside the class, including by tests, so the odd names spread. Please give them clear, correctly spelled names, `width` and `height`. Behaviour should stay the same.

Right now BackgroundEraser exposes two public static ints, `wid` and `hieght`. Both start at 150 and are overwritten with `relativeLayout.getWidth()` and `getHeight()` inside the touch handling, because the layout has no real size until it is laid out. The names are the only problem. `hieght` is a misspelling, and `wid` is an abbreviation that pairs badly with it. Any caller using them has to reproduce the typo. I am renaming them to `width` and `height` and leaving the initial values, the static sharing and the touch-time assignment exactly as they are.

I considered keeping the old names as deprecated aliases. I am not doing that: two static fields that are assigned separately would drift apart, and the fields are simple enough to rename everywhere. Every reference has to move with the rename. BackgroundEraserTest asserts that `canvas.getWidth()` equals `BackgroundEraser.wid`, so it switches to `width`. Other readers in the project probably need the same update, and I'll search for both old names. The existing test already pins the behaviour: after a touch, `width` equals the canvas width.